The message panel stays frozen on whatever type, title and content it had when its skin was created. If the code sets a new type, title or content afterwards, for example turning an "in progress" information message into an error, the panel on screen keeps showing the old icon and text. It should update to reflect the current values.

Right now the ITXMessagePanelSkin constructor calls configureLayout once. That method builds a GridPane and reads getMessageType, getTitle and getContent a single time, and its own comment says so. Nothing watches the control's properties, so later setter calls never reach the visuals. The simplest fix that fits the existing structure is to rebuild the whole layout whenever messageTypeProperty, titleProperty or contentProperty changes. I'll register the listeners with SkinBase.registerChangeListener so they are tied to the skin's lifecycle. The rebuild clears the skin's children and calls configureLayout again. Patching individual labels in place would be tricky, because the factory methods are protected, overridable and null-checked, so a given piece may or may not exist. That is why a full rebuild is the robust choice. I'll also update the comment to say the values are read on each build.

The main edge case is a title that becomes empty. The title label is probably dropped in that case, so after a rebuild there should be one fewer Label. A test should switch type, content and title on a shown panel and then check three things: the icon label carries the "error" style class, the texts are in their new order, and clearing the title leaves two labels.